The map overlay code sets marker bitmap densities with bare numbers such as 160 and 120. Nothing in the code says that these mean the standard Android density buckets. Readers and maintainers should see the intended density directly. Rendering must stay exactly as it is.

In ItemizedOverlayAbstractOsmImpl, two methods build a marker drawable. Each casts it to BitmapDrawable and calls setTargetDensity(160) before returning it. 160 is the baseline mdpi density, and Android already names it as DisplayMetrics.DENSITY_DEFAULT. Writing the literal hides that intent. It also lets the value drift from the related overlay code, which uses 120 (DENSITY_LOW) for the numbered line markers. I'm importing android.util.DisplayMetrics and passing DENSITY_DEFAULT. I'm also making the matching DENSITY_LOW change in LineItemizedOverlayAbstractOsmImpl.

I'm not adding a project-local constant, because the platform constants are the canonical names. I'm also not switching to the device's actual density, since that would change how big the markers appear on screen. The values are numerically identical, so behaviour does not change. The cast to BitmapDrawable stays as it is. Other literal density values elsewhere in the project probably deserve a look too. A test only needs to check that the returned drawable's scaled size matches what it was before.